The diamond bucket tests no longer compile. They build an AnvilUpdateEvent with an empty right-hand ItemStack, and that constructor shape is gone. The anvil rename check still needs testing: a bucket of one size must be blocked from renaming, and another must be allowed.

Right now the test posts an AnvilUpdateEvent built from a bucket, ItemStack.EMPTY as the second input, and the name "Pail". It then asserts that posting it with bucket(2) gets canceled and posting it with bucket(1) does not. The test only ever needed the left item and the rename text. The empty second stack was filler. The event's constructor has probably changed elsewhere in the project to take just the left stack and the name. I should confirm that, and also confirm that the handler that cancels still reads the left input and the name the same way.

I will drop the empty stack and pass bucket(n) and "Pail" directly, rather than writing a wrapper or helper for this one call. The assertions stay the same. The bucket(2) case must still be canceled and the bucket(1) case must still pass, so any change in the handler's outcome shows up. Any other places that construct this event probably need the same update.